The Moshi JSON adapter for Route, like its sibling adapters for the Locations types, calls JsonReader and JsonWriter through single-letter method names: d, N, Q and g on the reader, and d, k and j on the writer. These names say nothing about what each call does. They also do not match the Moshi API that the rest of the code is written against. The adapters should use Moshi's real, readable method names so that they can be read, reviewed and compiled against the library. Parsing behaviour and output must stay exactly the same.

Today RouteJsonAdapter.fromJson opens the object with reader.d() and selects field indexes with reader.N(options). Unknown names go to the -1 branch, which calls reader.Q() and then skipValue(). The object is closed with reader.g(). toJson writes writer.d(), then writer.k(name) before each field, and finishes with writer.j(). From how each call is used, the mapping is clear. On the reader, d is beginObject, N is selectName, Q is skipName and g is endObject. On the writer, d is beginObject, k is name and j is endObject. Since hasNext and skipValue already appear under their normal names, the opaque calls are probably not some separate API worth keeping. They should simply be the standard Moshi methods.

I'm replacing the names one for one rather than rewriting the adapter. The structure stays as it is: the options index order, the unexpectedNull checks for explicit nulls, missingProperty reported in constructor order (direction first), and the fixed write order of direction, from, to, stops, isASchengenRoute. Keeping the structure means the change can't quietly alter behaviour. The same substitution has to go into the Pier, Terminal, NearestLounge, Bubble and PointOfInterest adapters, and probably into other generated adapters as well. Those still need a look for any leftover short calls.

Tests should pin down a few things. A Route round-trips, including an empty stops list, which should come back as an empty list. Unknown fields are skipped without error. An explicit null for a required field raises unexpectedNull naming that field. When several fields are missing, direction is the one reported.